The media picker fragment is out of step with the rest of the app. It calls an image loader, an observer type, a selection-model accessor, an ad helper, a drag-listener callback and a view id under names the surrounding code no longer uses, so it does not fit with the activity and gallery screens. There is also a real bug: after the user drags a selected thumbnail to a new place, tapping its delete button can remove a different item. The picker should work with the same libraries and names as the other screens, and delete should always remove the item that was tapped.

Right now the picker loads thumbnails in both adapters through a short, unclear chain, `rw.b(context).a(uri).a(holder.thumbnail)`. It observes the media list with a `LiveDataObserver`, publishes the selection through `getSelectedLiveData()`, and sets up ads with `AdManager.loadBanner`. The selected adapter overrides `onItemCleared` and finds its delete button by `R.id.delete`. The activity and gallery screens now use Glide, the AndroidX `Observer` and `ViewModelProvider`, `SelectionViewModel.getMediaData()`, `AdManager.createAdView`, and the stock `ItemTouchHelper` with a `DragCallback`. This fragment should match them rather than carry its own vocabulary.

Most of the work is renaming to those names: `Glide.with(context).load(...).into(...)` for both thumbnail binds, `Observer<List<Media>>` for the media list, `getMediaData().setValue(selectedMedia)` on confirm, and `createAdView` for the banner. I still need to check that `createAdView` does the same job for this fragment that `loadBanner` did, because the gallery fragment stores its return value while this one ignores it. The drag-listener override becomes `onItemClear`, and `onItemMove` calls it after each step so the drag scale still resets. That name has to match whatever interface the adapter implements now, so I'll confirm it against the listener that `DragCallback` drives. The holder will look up `R.id.remove`, and that id has to exist in the selected-item layout or `deleteButton` will be null.

The bug is in how the delete button is bound. `onBindViewHolder` captures `position` in a final local and the click handler calls `removeItem` with that value. The comment assumes `notifyDataSetChanged` rebinds every row. That holds after a removal. But reordering goes through `notifyItemMoved(from, to)`, which does not rebind the moved holders. After a drag, a row's captured index still points to where the row used to be, so delete removes whatever item now sits at that old index.

One fix is to call `notifyDataSetChanged` after each move. That would rebind rows in the middle of a drag and spoil the move animation. Another is to look up `holder.media` in `items` at click time, which works but adds a linear search. The simplest fix reads `holder.getAdapterPosition()` inside the click lambda. The holder knows its current adapter position, unless a layout is pending or it is being removed, whether the row moved by drag or shifted after a removal.

There is one edge case. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) if the tap lands while a layout is pending or the holder is being removed. I need to check whether `removeItem` guards against a negative index. If it doesn't, a quick double tap could index the list with -1.

Some behaviour does not change. Confirm still hands over the same `selectedMedia` object, so later edits show through the LiveData value. The media list is still copied with `Objects.requireNonNull`, which throws if the media view model has no value yet. The grid's 500 ms rounding of durations is untouched.

A test should pin down the delete fix. Select three media, drag the first to the end, tap delete on the row that was moved, and assert that exactly that media is gone and the other two keep their order. A second test should confirm that pressing select publishes the current selection, in drag order, through the selection view model's media data.